On the loading screen, if the user presses back while the countdown is still running and confirms that they want to leave, the screen closes but the main page can still pop up a few seconds later. Leaving should really leave: once the user confirms exit, nothing should be opened afterwards. A test should show this.

The loading activity shows its image and then counts down before opening the main page. Back while it waits shows an exit confirmation, and the positive button finishes the activity. The existing test already shows the countdown. It asserts nothing is started early, and that the main page opens after a further tick. My guess is that the delayed work that opens the main page is posted to the main looper and never removed when the user leaves. So finishing the activity does not stop it, and it still fires later. The fix belongs in the activity. Checking isFinishing inside the delayed runnable would work, but cancelling the pending callbacks when the user confirms exit, or in onDestroy, is cleaner. That way no stale callback holds onto the dead activity, and it also covers other ways of leaving.

The test should follow the user's path. It grants permissions and waits for the loading image so the countdown is really running. Then it sends KEYCODE_BACK through onKeyDown and clicks the positive button of the latest alert dialog. It checks that the activity is finishing. Then it advances the clock well beyond the countdown, by 5000 ms, and asserts that no started activity was recorded.